Several list adapters take a read-only `List` as their data, while the BaseQuickAdapter base probably expects a `MutableList` it can grow and change. The adapters should take mutable lists, so that adding, removing and refreshing rows works through the adapter and nobody has to copy or cast at the call site.

Today `SelectCountAdapter` takes `data: List<SendCountInfo>?` and hands it straight to `BaseQuickAdapter(R.layout.spinner_item, data)`. The base class's data handling probably works on a mutable list, because it adds and removes items in place. So a read-only parameter either fails to compile or pushes callers into unchecked casts. The cleanest fix is to change the parameter to `MutableList<SendCountInfo>?` and leave `convert`, which still puts the item in the view tag, untouched. I don't want to copy inside the adapter with `toMutableList()`: callers that keep a reference expect the adapter to share their list, and a copy would quietly break that.

The same change applies to `VoiceChatAdapter`, `PersonAdapter`, `SeePersonPhotoAdapter` and `SelectReportAdapter`. Model fields that feed adapters, such as `LuckBarInfo.blessingUserList`, become `MutableList` too. Every call site that builds these adapters from `listOf` or other read-only lists still needs a look. A null argument stays allowed. A compile of the module is the real check. A small test could confirm that adding to the adapter after building it with a mutable list updates the item count.